The download and level-loading code dispatches and switches on bare integer event ids: -1 for an execution error, 1 through 6 for app config, levels, products and download-all, 7 for per-file progress, 8 for last update, and 9 for the fourth level. The special app id 466 is also hard-coded in several branches. Nobody can tell what `case 9` or `!= 466` means without tracing it, and a typo would silently break a listener. I want every event id and the special app id referred to by name, and the runtime behaviour left exactly as it is.

Right now the temp download runnable's listener switches on literal ids. -1 prints the event type. 1 is the app config loading, which sets up the levels folder and triggers the first-level request. 2, 3, 4 and 9 handle the first, second, third and fourth levels. 5 handles products, and 6 prints "Fin de la carga". Every per-file progress message is dispatched as a ChangeEvent with id 7 and type "downloadFileChanged". The error path in run wraps failures as a SimpleEvent with id -1 and type "downloadAllChanged". The third-level branch compares the app id against 466 to decide whether items can descend to a fourth level. DownloadAllAppDataRunnable, ControllerTester and TempFirstLevelRunnable repeat the same numbers, so the meaning of each id is spread across the project as magic numbers.

The fix is to name these values once and use the names everywhere. The event ids belong with the events, so I'll reference them as constants on the ChangeEvent classes of the two models: ON_EXECUTE_ERROR_ID, APP_CONFIG_CHANGED_ID, FIRST_LEVEL_CHANGED_ID, and so on, through DOWNLOAD_FILE_CHANGED_ID, LAST_UPDATE_CHANGED_ID and FOURTH_LEVEL_CHANGED_ID. The app id 466 belongs with the controllers that select apps, so the temp code uses TempDownloaderController.APP_BODEGA_ID. ControllerTester switches on MainController's APP_NACIONAL_ID through APP_BODEGA_ID for the values 1–4 and 466. One alternative is an enum for event ids. But SimpleEvent and ChangeEvent take an int, and getId() returns one, so an enum would ripple through the event framework. Another alternative is a single shared constants class. I prefer keeping the ids on the event types the listeners already import.

Since these are case labels, the constants have to be compile-time constants: public static final int, initialised with literals. Otherwise the switch will not compile. The values have to match the old literals exactly: -1, 1, 2, 3, 4, 5, 6, 7, 8 and 9, plus 466 for the special app. Existing listeners and any code still using numbers probably depend on them.

This runnable mixes AppModel and TempAppModel. The 466 check reads AppModel.getInstance().getApp().getId(), while the other branches use TempAppModel. I'm only renaming the literal, not changing which model is consulted, so that quirk stays as it is. The same goes for the fourth-level id being 9 rather than following the sequence. The name makes that harmless, and renumbering would change behaviour.

Beyond this file, the constants have to exist on AppModel.ChangeEvent and TempAppModel.ChangeEvent. If those are separate classes, each needs the full set. The app-id constants have to exist on TempDownloaderController and MainController. TempFirstLevelRunnable needs an import of TempDownloaderController, and the other runnables, other level runnables and other listeners need the same substitution. I'll grep for `ChangeEvent(` and `SimpleEvent(` with numeric first arguments, and for `466`, so no literal is left behind. Leftover literals would still work, but they defeat the purpose.

A test should pin the constant values to the old numbers: error -1, app config 1, levels 2–4, products 5, download-all 6, download-file 7, last update 8, fourth level 9, and Bodega 466. That catches an accidental renumbering. A listener-level test could dispatch each event id and confirm that the expected branch runs. For example, an exception in execute should still surface through setOnExecuteError with id -1 and type "downloadAllChanged".